In the recharge record list, choosing a card highlights its request icon. When the list scrolls, recycled rows keep that highlight, so cards that were never picked look selected. Only the chosen card should show the highlight, and every other row should show its normal icon.

In getView, when canChoose is true and clickTemp equals the position, the userRequestImg background is switched to evcharge_userrequest_click and cardClickCallback.clickFinish is called. When the position does not match, nothing is done. Because a recycled convertView keeps whatever background it had, a row that was once the selected one carries the highlight to whatever position it is reused for. The fix is to reset the background on every non-matching row. I also need to check that the path where canChoose is false leaves a previously highlighted row in a sensible state.

I don't want to hard-code a drawable id for the default icon, since the layout already defines the right background. So when newItem inflates a fresh row, I store the image's original background in its tag. Non-matching rows then restore that Drawable from the tag. The tag is set only in the convertView == null branch, before any highlight could touch the row, so it always holds the original. A test should select one card, scroll so rows are recycled, and confirm that only the selected position shows the click background.